Typing a new keyword, or refreshing, while an earlier search is still loading lets the earlier reply land in the new list. Old items get mixed into the fresh results, the page counter moves on, and a late failure can mark the new list's load-more as failed. Searching with an empty keyword also leaves the pull-to-refresh spinner turning forever. A search should show only its own results, and an empty search should simply stop the spinner.

Today `goto_search` sends the request and its `onNext` always adds 1 to `page` and parses the content into whatever `mAdapter` is current. `initRefresh` resets `page` to 1 for a new search or refresh. So a slow reply from the previous search still bumps the counter and appends its items to the new list, and its `onError` calls `notifyLoadMoreFailed` on the new list. The empty-keyword branch returns before any request is made, so no callback ever clears `refreshLayout`, and the spinner keeps going.

I want the reply to know which list it was meant for. A new search or refresh probably installs a fresh `mAdapter`, though I still need to confirm that in `initRefresh`. If so, capturing the adapter in a final local before the request and dropping the reply when it no longer matches `mAdapter` is enough. It needs no new request counter, and it handles a refresh of the same keyword, which comparing keywords would not. Load-more requests for the same list keep the same adapter, so they still go through. `onError` gets the same check. I should also see whether any later callback touches the list and needs the guard too. For the empty keyword I just call `setRefreshing(false)` before returning, and I'll update the `page` doc and the comment to match. A test should fire two searches back to back, let everything settle, and check that the first tab holds only the second search's single item.